The web view's client has drifted from the activity and application it works with: it still uses the older names for the progress indicator, the error and web views, the load-failure flag, and the helper that opens an app's store page. The client should drive the current activity and application interface so the project builds again. Page loading, error display, the update prompt and "app:" links must behave exactly as before.

Right now WebClient hides and shows progress through setProgressVisible on the activity. It clears the loadFailed flag in onPageStarted and sets it in onReceivedError and onReceivedSslError. In onPageFinished it reads the flag to choose between showErrorPage and showWebPage. For "app:" links in shouldOverrideUrlLoading it calls openMarketPage on MainApplication. Those members are being renamed on the activity and application, so every call site here has to follow: setLoading, pendingLoad, showError, showWebView and openAppPage.

I am not keeping the old names as thin wrappers. That would leave two names for each operation. WebViewActivity, which the client's activity field probably refers to, already has a private setLoading(boolean) that dismisses the progress dialog when passed false. I will make that method package-visible so the client can call it directly instead of going through a second helper.

The flag has to keep its exact meaning under the new name. It resets on every page start, gets set by both error callbacks, and is consulted when the page finishes. The SSL error path still does not touch the progress indicator, and I am leaving it that way. The update dialog's listener also opens the store page and needs the same rename. Any other callers of the old names still need a search before this builds.

A test should pin down these cases:
- A received error leaves the error view visible after onPageFinished.
- A fresh page start after a failure ends on the web view.
- An "app:" URL opens the app page and returns true.
- Confirming the update dialog opens the app's own page.